The theme list adapters identify "theme tile" and "native ad slot" rows with bare 0 and 1 literals. Each adapter writes its own copies in getItemViewType, onCreateViewHolder and onBindViewHolder, and comments have to explain what the numbers mean. The saved themes list, downloaded themes list, more-themes screen and section list adapter should all use the same named view types for these two kinds of row. Then the meaning is clear at every use, and no adapter can drift to a different number.

Right now SavedThemeFragment's adapter returns 0 from getItemViewType for position 0 and for any position not divisible by 4. Every other position returns 1, and a trailing comment explains that. onCreateViewHolder and onBindViewHolder branch on case 0 for the CustomThemeHolder path, and the NativeExpressAdViewHolder doc refers to "type 1". DownloadedThemeFragment, MoreThemes and SectionListDataAdapter each repeat the same two literals. The numbers are only meaningful because every method in an adapter happens to agree, and the comments exist to keep that agreement readable.

Home already holds MENU_ITEM_VIEW_TYPE and NATIVE_EXPRESS_AD_VIEW_TYPE, so I'll reference those from each adapter rather than add a private constant per class. Per-class constants would bring back the risk of two adapters drifting apart. SavedThemeFragment needs an import of com.pelridex.emojikeyboard.Home. Switch cases need compile-time constants, so I should confirm the Home fields are static final ints and not something set at runtime. Their values should probably stay 0 and 1 so nothing that depends on the numbers changes. The position rule itself stays exactly as it is: (position == 0 || position % 4 != 0). The ad-holder comment should say "the ad type" instead of "type 1".

In MoreThemes, the ad case falls through to default, and SectionListDataAdapter sends any non-menu type to the ad holder. Neither behaviour changes; only the comments describing the literals need rewording. A test should check that getItemViewType gives the menu type at positions 0 through 3 and 5 through 7 and the ad type at 4 and 8. It should also check that onCreateViewHolder returns CustomThemeHolder for the menu type.